When more than one form-names adapter exists at once, tapping an item in any of them sends the click to whichever adapter was created last. The wrong screen or list then reacts. Each adapter should report clicks only to the listener it was given.

Right now KpiFormNamesAdapter keeps its RecyclerViewClickListener in a private static field, and the constructor assigns KpiFormNamesAdapter.itemListener. So every construction overwrites one class-wide slot. All live instances then route clicks to the most recent listener, and the class comment even documents this. The static reference also probably keeps the last listener, and whatever it captures, alive after its screen is gone.

The fix is to make itemListener an instance field and assign it through this in the constructor. The class comment changes to match. CCViewHolder is a non-static inner class, so if it reads itemListener it picks up the enclosing adapter's own field without further edits, though I still need to confirm how the click handler reaches it. A test should build two adapters with distinct listeners, click an item in the first, and check that only the first listener fires.